Every menu screen repeats the same bug sprite widths as bare numbers: 0.718 for the fly, 0.924 for the butterfly, 0.9646 for the wasp and 1.211 for the rat. Changing a bug's size means hunting through every screen. I want one authoritative width per bug type, so the screens cannot drift apart.

In this screen the local size factors `flySizeFactor`, `butterflySizeFactor`, `waspSizeFactor` and `ratSizeFactor` are set to literals: 0.718f, 0.924f, 0.9646f and 1.211f. The other menu screens hard-code the same numbers inside their `drawSprite` calls and multiply them by 32. The credits, settings, help, level and level-group screens all do this. Nothing ties these copies together, so one edit leaves the others out of step.

I am putting each width next to its bug type as `Fly.FLY_WIDTH`, `ButterFly.BUTTERFLY_WIDTH`, `Wasp.WASP_WIDTH` and `Rat.RAT_WIDTH`, and pointing every screen at those. A shared helper would need a common home that these screens probably don't have, and the width belongs to the bug type anyway. The constants must hold exactly the old values as floats, so the rendered sizes stay the same.

The heights, such as 18.272f, stay as literals for now. The local `flySize = 32f` multiplier is also unchanged. In the credits screen I am also renaming the unclear `temp` and `box` to direction names. A check should confirm that each constant equals its old literal.